CheckBoxActionLambda still relies on unclear short type names such as fe.Unit, se.Function1, te.Lambda, se.f_2 and a0.a2_2 for its supertypes and the scope it receives. That makes the class hard to read and to link with the Kotlin and Compose types it really uses. It should reference those types by their proper names, and its behaviour must not change.

This lambda takes three arguments and has two bodies. When switchingField is 0 it dispatches a check-change action. Any other value takes the default branch, which renders the item view. There it casts its first argument to a0.a2_2, the second to Composer, and the third to Number. Its imports and supertypes use short names whose meaning is unclear. From how they are used, they are probably Kotlin's Unit, Function1 and Lambda. Since the lambda takes three arguments, se.f_2 is probably Function3, and the row-rendering scope is probably RowScope. The sibling lambdas are getting the same treatment, for example ColumnScope in DdContentLambda and Function3 in ItemContentLambda, so I follow that naming.

I only change the imports, the interface and the scope cast. The switch logic, the return of Unit.INSTANCE and scope.getClass() stay as they are. An aliasing layer over the old names would only hide the problem. Before relying on this, I still need to check that the other references in the file resolve against the new names.

A test should check two things. Value 0 still dispatches the action, and any other value still renders without a ClassCastException when it is handed a real RowScope.